The pad alarm-net settings fragment no longer matches the shared data and event-bus APIs that the other pad alarm and record screens now use. Its config helper, its device lookup, the teardown of that helper and the way it reads the name of incoming action events all use older calls. The fragment should work against the current shared APIs so that the module builds again. Channel choice, delay settings and detection-time edits sent back from the picker pages should still reach this screen. Leaving and destroying the page should still release its resources cleanly.

Right now the fragment builds a `ChannelIdManager` as `deviceHelper` in `initData`, looks up its device with `DeviceManager.getInstance().getDevice(deviceId)`, and calls `deviceHelper.clear()` from `cleanup()`. In `onMessageEvent` it tells the three kinds of `ActionEvent` apart by comparing `event.getEventName()` with "channel_choose_aciton", "delay_setting_action" and "modify_detect_show_time_action". The sibling pad fragments are moving to `ConfigHelper`, `getDeviceById` and `BaseEvent.getAction()`. Those old names probably no longer exist, so this file is now what breaks the build. It is also unclear why this file used `getEventName` while its siblings used `getCode`. Either way, all of them need to land on the same accessor.

The fix is to follow the same migration as the other fragments, not to add a local adapter or keep a second helper class alive. A shim would hide the split, and the next rename would have to be made twice. So the field type and constructor become `ConfigHelper` and the lookup becomes `getDeviceById`. Teardown calls the helper's `release()`, because `clear()` goes away with the old class. Each event comparison switches to `getAction()`. The literal strings stay exactly as they are, including the misspelled "aciton". The posting side matches on that text, and fixing the spelling in one place would silently stop channel-choice replies from arriving.

There are edge cases to check. The comment on `cleanup()` says it runs from both `exitPage` and `onDestroy`, so every step must tolerate running twice. I need to confirm that `ConfigHelper.release()` is safe to call a second time, just as `clear()` was assumed to be. `deviceId` defaults to -1 when the argument is missing. I should check what `getDeviceById` returns for an unknown id, and whether the later uses of `device` cope with a null the way they did before. The bundle handling in the event branches stays as it is, including the case where a missing bundle leaves the flag at 0 and changes nothing.

Other work follows from this. The fragment's `ActionEvent` import still needs a look. The outline fragment moves that class from an `eventbus` package to an `event` package, and if this file still points at the old package it will not compile. Beyond that, whatever code posts these events probably has to set the action field that `getAction()` reads. Any remaining callers of the old helper, lookup or event-name accessors elsewhere in the module have to move at the same time.

A test should check three things. Posting an `ActionEvent` under each of the three action strings reaches the matching branch and updates the right config field or label. An unrelated action string changes nothing. Calling `cleanup()` twice in a row does not throw. A further check that opening the fragment with a valid `deviceId` resolves the same device as before would show that the lookup rename kept its behaviour.